Some of the ring-tab tests only pass weakly or skip the real user path. The refresh test resets `ring.from` and calls `toRefreshGetData()` by hand instead of pulling to refresh. The set-ringtone test only checks that some default ringtone URI exists, not that the downloaded file was registered as a ringtone with the right path and title. The color-ring test looks for "wno=r1" anywhere in the intent's extras string. These tests should drive the UI the way a user does and check exactly what the app writes, so a regression cannot slip past them.

Right now the refresh test in RingTest gets back to 20 items by poking the fragment's internals. It sets `from` to 0 and calls `toRefreshGetData()`. That shows the data method works, but not that pulling the `SmartRefreshLayout` with id `refreshLayout` ends up there. I want the test to call `autoRefresh()` on that layout and let frames run so its animation and listener fire. Then I wait for `MFColumnList` to reach 20 as before. If the refresh listener is ever unwired, the test should fail.

The set-ringtone test asserts only that `getActualDefaultRingtoneUri` is non-null, which hardly proves anything. As it stands, this test doesn't look at what the app inserted into MediaStore. The other test file already inspects `insertStatements` on the shadow content resolver, but that captures only raw values. It also gives the app nothing real to read back, for example when it queries by `_data`. A small provider registered for the "media" authority is better. It keeps what was inserted, returns ids 1, 2 and so on, and answers `_data` queries. I'm adding that as `useTestMediaStore()` in the shared `AppTest` base so the video tests can use it too.

With that store in place, the ring test can require exactly one row. Its `_data` must equal `MediaCacheUtil.getRingPath(bean.audiourl)`, its `title` must equal `bean.title`, and `is_ringtone` must be true. The default ringtone URI must end in "/audio/media/1", which ties the setting to that inserted row. The store has to be set up before `openRing()` and the click, or the insert goes elsewhere. Relying on `single()` also catches duplicate inserts. The imports change with this: `assertNotNull` goes away here and `SmartRefreshLayout` comes in.

For the color-ring button, matching on `extras.toString()` would also pass if "wno=r1" sat in any other extra, or in the middle of a value. I'm reading the `url` string extra instead and requiring that it ends with "wno=r1". That pins both which extra carries the value and where the value sits in it. It probably depends on `WebActivityMF` being launched with a "url" key, which I should confirm against the call site.